A `Documento` built through `ObjectFactory` cannot be written to XML and read back in a usable form. The generated implementation classes expose interface types and untyped lists. Their element names also do not match the schema's capitalised names. JAXB therefore cannot tell which classes to create, and the text-only leaf elements do not carry their value as element text.

I want a `Documento` to marshal through a `JAXBContext` for the `peldatra.schema` package and unmarshal back with the same values. Special characters such as `&` and `<` must be escaped and restored. An unmarshaller from the factory should refuse an unknown root element.

`DocumentoTypeImpl` holds five child properties (`opTransporte`, `locaciones`, `fechas`, `participaciones`, `observaciones`). Their getters return the interface types from `peldatra.schema`, and the nested impl classes keep their children in raw `java.util.List` fields. Nothing tells JAXB how to map any of this. Under default access, the public getter/setter pairs become properties named after the bean names, so `getOpTransporte` would map to `opTransporte` rather than `OpTransporte`. The declared types are interfaces, which JAXB cannot instantiate. For the raw lists it has no element type at all. The shared `TextImpl` base, which carries a single `value` for the text-only types, would probably be mapped as its own type with a child element holding the string.

The fix is to annotate each getter with `@XmlElement`, giving both the schema's element name and the concrete impl class through `type`. For example, `OpTransporte` maps to `OpTransporteTypeImpl`, `Itinerary` to `ItineraryTypeImpl`, and `Locacion` to `LocacionTypeImpl`. I annotate the getters and not the fields. The default access picks up the getter/setter pairs, so putting annotations on the private fields would probably produce a second, conflicting property unless I also change the access type. I also keep the getters returning the interface types. Returning impl classes would be simpler for JAXB, but it would break the contract the interfaces promise to callers. An adapter per interface would work too, but that is a lot of machinery for what one `type` attribute already expresses.

For the text-only types, `TextImpl` gets `@XmlTransient` so that it is not a type in its own right and its property folds into each subclass. Its `getValue` gets `@XmlValue` so the string becomes the element's character content. A class using `@XmlValue` cannot also have element properties. The text-only subclasses probably add none, but that still needs a look. JAXB does the escaping, so a value like `Montevideo & Rivera <urgente>` should come out as `&amp;` and `&lt;`/`&gt;` and be restored when read back.

This file alone is not enough. The `Documento` root element needs `@XmlRootElement` or an equivalent registration wherever it is implemented. `JAXBContext.newInstance("peldatra.schema")` also has to find the classes through an `ObjectFactory` or index in that package. I still need to confirm that `ObjectFactory`'s own unmarshaller is built on a context that knows only these classes. The other impl classes under `Locaciones`, `Fechas`, `Participaciones` and `Observaciones` get the same per-list treatment as `Optransporte` and `Itinerary`.

The test should build a full chain from `ItineraryType` up through `ItinerarioType`, `OptransporteType` and `OpTransporteType` into a `Documento`, using a value with `&`, `<` and `>`. It should then marshal it and assert that the output contains the escaped `<Itinerary>` element under its exact capitalised name. After unmarshalling, walking back down the lists should yield the original string. A second test should confirm that unmarshalling `<Otro/>` through `factory.createUnmarshaller()` throws `UnmarshalException` rather than returning something silently.